The single-loop test screen, and several sibling screens such as the combination-loop test, the command editor and the new-device page, call members that the shared base activity, the device and channel beans, the dialog widget and the single-loop adapter probably do not provide under those names. Their `@Override` methods therefore probably override nothing, and the project likely fails to build. I want these screens to compile against the existing shared API and keep working as they do now. That covers loading indicators, the layout, toolbar and subtitle, channel counts and descriptions, device-update events, and channel clicks.

Right now `SingleLoopTestActivity` uses its own member names throughout. It overrides `getLayoutResId`, `isToolbarEnabled`, `registerListeners` and `unregisterListeners`. It calls `showBackButton(true)` and `dismissLoading()`, and reads device and channel fields through `getChannelNumOrDefault`, `getDeviceNameOrDefault` and `getChannelDescriptionOrDefault`. It wires the adapter with `setOnChannelSelectListener` and implements `onChannelTestStart` as an `@Override`. Every one of these is marked `@Override` or is a call into another class, so any name the other side doesn't declare is a compile error. I still need to confirm each target name against the base activity, the beans and the adapter, but the sibling activities point to a consistent set. The base activity hooks are `getLayoutId`, `needsEventBus`, `registerEvents`, `unregisterEvents`, `initToolbar` and `hideLoading`. The bean accessors follow a `_2int` / `_2String` / `_2boolean` pattern with a default argument.

The cause is mismatched naming, not wrong logic, so the fix is to rename the call sites and overrides to match. I could instead add `...OrDefault` wrappers on the beans and alias hooks on the base class. I'd rather not. That doubles the API surface and leaves two names for one behaviour, and the other screens already need the same renames anyway. The odd `_2int` suffix style is unclear to me, but it is what the callers converge on, so I follow it rather than invent a third convention.

The override `isToolbarEnabled` returning `true` is the one rename that also changes meaning. The matching base hook appears to be `needsEventBus`. That matters here because the activity has an EventBus subscriber whose device-update branch refreshes the adapter's item count, reloads channel definitions and resets the subtitle. If the override didn't bind to the real hook, the activity would probably never register and those updates would silently stop. Likewise `registerEvents` and `unregisterEvents` must pair up on the same `callback` instance, which serves both listener interfaces, so dispatcher removal works. I'll update the two comments that refer to the old unregister name so they don't mislead.

The adapter side needs the same care. The adapter's callback interface apparently names the method `onChannelMoreClick(int, ChannelDefineBean)`, and its setter is `setListener`. Keeping the body intact matters: a null definition still only logs and shows the message, and nothing is reset.

The defaults must carry over exactly. The item count uses the device's channel number with a default of 0, not the number of definitions. The subtitle defaults to an empty string. The description edit dialog falls back to `defaultDesc` when there is no selected channel, or when the channel has no description. The refresh path still calls `hideLoading()` after the 500 ms post delay, and `onChannelUpdated` still hides the loading indicator. The same mechanical renames apply in `CombinationLoopTestActivity`, `DeviceCommandEditActivity` (including its dialog class and `setTitle(getString(...))`, and the default of 16 channels) and `NewDeviceActivity` (`getContext()` and the editable flag defaulting to `false`). Other callers elsewhere probably need a sweep for leftover `OrDefault` calls.

Beyond a successful build, a test should check several things. The activity must actually receive a device-update event for a matching `deviceId` and refresh the item count and subtitle, while ignoring other device ids. It must unregister both dispatcher listeners on teardown. The grid must show the device's channel count, or zero rows when it is unset. A channel "more" click must reach the activity through the adapter's listener, and the toolbar navigation must still open the finish confirmation.